The public static field in FileUtils that holds the QR code save directory is named parchDir. The name is unclear and does not say what the field holds. Callers and maintainers need a name that plainly describes the directory where QR code files are saved.

Right now initSDCardDir picks a directory. If getSdCardCountSize returns -1, meaning no usable SD card, it uses the app cache dir plus "qrcode". Otherwise it uses external storage plus "qrcode". It stores the path in the static parchDir, creates the directory with mkdirs if it is missing, and returns the path. The logic is fine. Only the field name is a problem, because "parch" says nothing about its purpose. I'll rename it to saveDir, which fits the method's "初始化保存路径" comment. I'm not adding a getter or changing visibility, because that would widen the change beyond a rename.

The field is public static, so other classes probably read FileUtils.parchDir directly. I still need to search the project for every reference and update each one, or the build breaks. The path selection, the separators and the mkdirs behaviour all stay the same. A test should confirm that initSDCardDir returns the same path it stores in saveDir, in both the -1 branch and the mounted branch.